The task board test hands a finished child activity's result back to the home screen with its own private helper. That helper reads a private field of Robolectric's activity shadow by reflection and then drives the parent's lifecycle by hand. This ties the test to Robolectric internals and duplicates what the shared test driver is meant to own. The test should return from the project and task creation screens the same way other flows do, with no Robolectric plumbing of its own.

Right now, after `create` finishes, `returnResult(create, home)` takes the parent's `ActivityController` out of `shadowOf(parent)` by reflection through the private "controller" field. It calls `restart()`, passes the child's intent, result code and result intent to `receiveResult`, then calls `resume()` and `AppDriver.idle()`. It works, but it depends on a private field name inside Robolectric, and a library upgrade could break it. It also puts lifecycle choreography in one test class that belongs with the rest of the navigation helpers in `AppDriver`.

`AppDriver` probably already has a `returnFrom(Activity)` that does the same hand-back and finds the starting activity on its own. I still need to check that it follows the same order (restart, deliver result, resume, idle) so the home screen is resumed and idle before `clickText` or the "the task row" wait runs. Because it takes only the child, callers can't pass the wrong parent. I'll use it at both call sites, after the project creation and after the task creation. Then I'll delete the private helper along with the imports only it used: `shadowOf`, `ActivityController` and `ReflectionHelpers`. `ShadowDialog`, `ShadowToast` and `RuntimeEnvironment` are still used elsewhere in the file, so they stay.

No behaviour is meant to change. The existing flows are the test for this: after creating a project, the home screen must show it and be clickable. After adding a task, the task text must show up on `home` within `WAIT`. If `returnFrom` fails to deliver the result or to resume the parent, those waits will time out.